The KDoc comments in RankAndTemplatesTest refer to features by "job 3", "job 10" and "job 11". Those numbers mean nothing to a reader who lacks that list. The comments should describe each test by what it covers, so the test class explains itself.

The class comment on RankAndTemplatesTest says it covers job 3 (the evaluation page), job 10 (a ranked product's detail, liked once) and job 11 (the card templates, by tier). The comment on evaluationOpensTheSurveyOfTheBrand starts with "Job 3:". The job numbers tie the tests to an outside numbering that a reader cannot look up from the code. The wording after each number already says what is tested, so I keep that wording and drop only the numbers. I prefer that to adding a legend or explaining the numbering somewhere.

The test bodies stay as they are, including the Intent built with flag 2, brand_id "7" and brand "Acme", and the waitFor on the like click. Only documentation changes, so no new test is needed. Other test classes that extend BrandTestSupport probably use the same "Job N" style. I still need to search for those and reword them the same way, so the suite reads consistently.